The post-ad form's location section is moving to the shared posting location view model, and the collector of its events must follow. On reset it should hide the map without clearing the chosen place. When the user picks a place, the "posting_location_valid" event should carry that place's region and city. Today the extra location params are added after the event is dispatched, so they are never sent.

Today the collector hides the map through getLocationContainer().setVisibility(View.GONE). For a user pick it calls trackAction with fragment.getLocationSource() and, inside the block, does three things in order. It puts the whole location, calls extensions.dispatch(), and then puts fragment.getPostingState().getLocationParams(). Anything added after dispatch cannot reach the event. The fragment is also being reworked around a PostingLocationViewModel, so the location-source and posting-state accessors probably no longer fit. I will check what the fragment exposes now, such as mapContainer, isEditing and tracker.

I plan to use the trackAction overload whose block runs before it sends the event. Inside that block I put only the region and city ids with the non-app analytics putLocation. Doing so removes the manual dispatch and the late params. I pass isEditing, so the event tells apart a new ad from an edit. The null check on pickedByUser stays, so null still means no tracking. A test should check two things. One pick by the user sends the event once with the region and city. Neither a null nor a false pickedByUser sends anything.